The base application class still imports the Universal Image Loader from an internal, repackaged copy. The project now relies on the published library. That copy is no longer what the build should depend on. The class should configure the image loader against the published library so the app compiles, and so startup still sets up disk caching, default display options and debug logging.

Right now AbsApplication's setup pulls UnlimitedDiscCache, HashCodeFileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from the me.android.framework.universalimageloader packages. It then builds a configuration with an unlimited disk cache over cacheDir, hash-code file names, simple default display options and debug logs, and passes that to ImageLoader.getInstance().init. I want the same behaviour against the published com.nostra13.universalimageloader artifact. The simplest change is to switch the imports to that namespace. I don't want to rewrite the setup around the new Glide-based helper, which presumably serves other call sites. That helper is also named ImageLoader, so it must not get mixed up with the UIL singleton here.

The published builder probably names the debug-log switch writeDebugLogs rather than enableDebugLogs, so that call changes too. The other builder methods I keep as they are, but I still need to check that diskCache and diskCacheFileNameGenerator exist under those names in the library version on the classpath. The build file probably needs the dependency added, and any leftover references to the old package need a look. A test should pin down that the app starts and that ImageLoader.getInstance().isInited() is true after onCreate.